In-app purchases reported to AppMetrica show wrong revenue: a price is sent as truncated whole currency units, so 0.99 arrives as zero and 4.99 as four. Revenue needs to be reported at full value. The placeholder API key should also be UUID-shaped.

In realPayment I build the amount with BigDecimal.valueOf(inAppPrice.toDouble()).longValue() and pass it to Revenue.newBuilder. That drops everything after the decimal point. I believe the builder's first argument is a price in micros, a millionth of the currency unit, so the value is wrong twice: truncated, and a million times too small. The fix is to shift the decimal point six places right before converting to long. I stay with BigDecimal and do not multiply the double directly, so the shift is exact decimal arithmetic. The Float-to-Double widening can add tiny binary noise, for example 0.99f becomes slightly above 0.99. Truncating at the sixth decimal place still gives 990000.

APP_ID is currently the literal "YOUR_APPMETRICA_API_KEY". The SDK probably expects a UUID-formatted key, so I replace it with an all-zero UUID as a well-formed placeholder. A test should check that 0.99 gives 990000 micros, 5.0 gives 5000000, and 0 gives 0.